In the video detail click handler, the share branch builds its Intent in a local named `intent2`. The name says nothing about what the intent is for, which makes this handler harder to read. Give the local a descriptive name. The share behaviour must stay exactly the same.

In case 1 of VideoDetailClickListener's onClick, the code builds an Intent called `intent2`. It sets ACTION_SEND and type "text/plain", puts the link in EXTRA_TEXT, and starts it through Intent.createChooser with a null title. The counter-style name is the only problem. It hints at an `intent1` that isn't there and hides that this is the share action. The same kind of cleanup is happening nearby: `pageInfo2` and `id2` in the collection listener, and `type1` and `mapObj2` in the release config callback. So I'll keep this rename consistent with those.

I'm renaming only this local, to `shareIntent`, and updating all five uses together so no stale reference is left. I'm not pulling the share logic into a helper. That would be a bigger change than a readability fix needs. The stray `activity.getClass();` and the other cases stay as they are. Because nothing changes at runtime, a test only needs to check that case 1 still sends an ACTION_SEND chooser with "text/plain" and the same EXTRA_TEXT.